On the survey map, a surveyor (lisi) picks the seeded road R410105001 ("经八路"), which has no stored start or end point, and opens its road form. The form loads and shows the street, but saving after editing the road name does not produce a saved record. The stored road should end up with status "1" and the newly typed name, such as "经八路东段". This needs fixing because roads seeded without ends are common, and surveyors must be able to finish them straight from the map like any other road.

When the form saves a road, the geometry goes through `SelectParamUtil.coorFormatToWKT`. Today, type 1 returns a POINT built from only the first coordinate, and type 2 returns a closed POLYGON. Any other type, including 0, returns a LINESTRING. The general parser reaches the POINT case through `coorFormatToWKT(1, text)` when there is only one coordinate. My guess is that a road-saving path passes 1 expecting a line. For a road with no stored ends, the geometry then shrinks to a single point, and the save is rejected or stored wrongly. That needs confirming by checking the callers.

I don't want to change every caller's type argument. Instead, `coorFormatToWKT` will handle only polygon (2) and line (0 and 1). The point case moves into the parser, which creates the POINT from the single coordinate itself. Single-coordinate input still becomes a POINT, closed rings of four or more points still become polygons, and everything else becomes a line. Other callers that pass 1 will now get LINESTRING. That is what a road needs, but I should check each of them still gets what it expects, and update the javadoc to match.

The test has to run the real flow rather than call the util directly. It logs in as the surveyor, opens the "道路调查" task "金水区道路调查", and queries R410105001. Once "经八路" appears, it jumps to the road form with a two-point line and no trailing flags, then builds the activity from the started intent. It waits for "经八路街道" to show, types the new name into "道路名称", and submits "保存". Finally it reads the stored `real` object and checks that `status` is "1" and `dlmc` is "经八路东段". Checking both fields pins down that the save went through and that the typed value, not the seeded one, was persisted.